The generated GraphQL response adapters, such as SetShippingAddressesMutationAdapter, still build on the project's own networking layer under app.network: its adapter base, JSON reader and writer, execution context, and the Adapters.nullable helper with read/write extensions. The other adapters in the package are moving to Apollo's runtime API. This file should use Apollo's adapter and JSON types too, so the package uses one adapter model. The JSON it writes and the data it reads, including a null setShippingAddressesOnCart, must stay the same.

The adapter writes the "setShippingAddressesOnCart" name and then serializes the value through Adapters.nullable(ObjectAdapter(CartAdapter2, false)) with the project's write extension. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads through the same wrapper. The file already imports com.apollographql.apollo3.api.nullable, but it still calls the in-house Adapters helper. Its base types come from app.network: ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and ObjectAdapter.

I keep the local names through import aliases. Apollo's Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, and JsonReader becomes JsonReader2. That way the class signature and method parameters stay as they are, and the sibling adapters being migrated do the same. ObjectAdapter now comes from Apollo. The wrapper turns into the extension chain ObjectAdapter(CartAdapter2, false).nullable(), and I call Apollo's toJson and fromJson on it in place of the write and read extensions. After that, the app.network read and write imports are dead and can go. I could rewrite the signatures to use Apollo's names directly, but that changes far more lines and breaks the pattern the other files follow.

The null path matters. The comment promises that a null payload gives null rather than failing, and Apollo's nullable() wrapper should read JSON null and write it back. CartAdapter2 itself has to implement Apollo's Adapter now, so I still need to check that it is migrated. A test should round-trip one payload with a cart object and one with null, and check that the written key name and the parsed result match what the adapter produced before.